The banner observer on the CV maker screen does its null checks, its string comparisons and its "property not initialised" failures through a helper class in the material datepicker package, called by fully qualified name with one-letter methods. A reader can't tell from those calls what each one checks, and the class has nothing to do with date picking. Other screens are moving off the same helper. I want this observer to use the standard Kotlin runtime checks so the ad-loading logic reads plainly. Its behaviour must stay exactly as it is today.

Today every handler in BannerObserver calls `com.google.android.material.datepicker.d_2` directly. `i` takes the activity and "this$0". `h` takes a freshly read pref value or view with a label such as "getMakerNativeAd(...)" or "view". `a` compares a stored ad unit string against "". `z` takes a property name such as "bannerMediationAdvance" or "extraView" and is always followed by `throw null`. Going by the argument shapes, these are a parameter null check, an expression null check, a null-tolerant equality and an uninitialised-property failure. The method names say none of that, and the package name suggests something unrelated. That is the whole problem. The ad flow itself is not in question.

The fix is to call the Kotlin runtime helpers that these shapes match. `i` becomes `Intrinsics.checkNotNullParameter`. `h` becomes `Intrinsics.checkNotNullExpressionValue`. `a` becomes `Intrinsics.areEqual`. `z` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I need one import of `kotlin.jvm.internal.Intrinsics`. There is no `d_2` import to drop here, because every call is fully qualified.

I could instead add a small local wrapper with readable names, or inline the checks as plain `if (x == null) throw ...` statements. I don't want either. A wrapper adds another in-house helper to maintain. Hand-written checks risk changing exception types and messages. The other screens being cleaned up, such as the language picker and the onboarding and CV viewer fragments, already switch to the same `Intrinsics` calls. Matching them keeps the codebase consistent.

The edge cases are in the comparisons. `AppPrefs.prefs.getString("Maker", "")` could in principle yield null. `areEqual` treats null as unequal to "", so a null unit would still count as "configured" and go into the load path, the same as I'd expect from the current call. I should still look inside `d_2.a` to confirm it is null-tolerant in the same way and not, say, a `String.equals` that would throw. Case 2's condition is not negated, unlike cases 0 and 1. I must keep it exactly as it is. Flipping it while rewriting would change which path shows the collapsible banner.

The failure paths must not move either. `throwUninitializedPropertyAccessException` always throws, and the trailing `throw null` stays for the compiler's sake. A non-purchaser receiving true with `bannerMediationAdvance` or `extraView` unset should still end in an exception. The native-ad path stays wrapped in its try block, so a failure there is still only logged. Elsewhere I need to check whether anything still references `d_2`. If nothing does, it can go, but that is a separate question to answer with a project-wide search.

A test should feed the observer each type. For type 1 with an empty "Maker" unit and choice 0, no native container should be shown. For a non-empty unit it should be shown. With choice 1 and a null `bannerMediationAdvance`, the handler should throw the uninitialised-property exception naming that property. Type 1 with false should leave the views alone. For type 0 and the default type, a null binding should change nothing. These pin down that the rewrite is purely cosmetic.